DatabaseConfigBuilder.build() copies nearly every field into a local variable before using it. The name `name` is even declared twice, once inside the no-backup check and again after it. This clutter hides what the method validates and what it passes on. Simplify it so it reads directly off the fields, with the same exceptions and the same resulting config.

Right now build() shadows callback, noBackupDirectory, multiProcess and context with locals of the same name. It reads databaseName into `name` twice, first inside the noBackupDirectory block for the null-or-empty check and then again before constructing DatabaseConfig. None of these copies does anything. The method is not modifying the fields, and nothing runs between the read and the use, so the copies only add noise and invite confusion about which `name` is which. I'll use the fields directly in the callback null check, in the databaseName null/empty check and in the DatabaseConfig constructor call.

Behavior must not change. A null callback still throws IllegalArgumentException before anything is created. With noBackupDirectory set, a null or empty databaseName still throws with the same message. Without it, a null or empty name still passes straight through to DatabaseConfig. Tests should cover those three cases, plus a normal build whose config carries context, name, callback and both flags unchanged.